The journal editor does not reliably react to results that other routes send back, such as a picked location or a returned URI. It expects to find its listeners for these two result channels and to pass each event on to the JournalViewModel. When a channel for a type exists in the shared holder, its events should reach the view model. When no channel exists, nothing should happen. This matters because otherwise a location or attachment the user chose elsewhere is silently lost when they return to the editor.

Today this SuspendTaskLambda carries two editor-specific variants, 15 and 16. Each has its own constructor taking a ValueHolder2, a channel name, a continuation, a JournalViewModel and the case index. The second constructor has an extra byte array that only tells the overloads apart. In invokeSuspend, both variants read the holder's value as a ChannelMap, look up the EventChannel by name, wrap it as a flow, and collect it with an EventHandlerLambda built from the view model and the case index. If there is no channel under that name, the flow stays null and the block returns Unit at once. The invoke and create switches each have matching entries for 15 and 16.

EditorContent builds exactly these two variants. Variant 15 is for the string form of the LocationKey type and variant 16 is for UriPayload, and each is handed to the effect runner keyed on the name and the channel object currently stored. EditorContent is also being moved to read the holder value as a ChannelMap. The launcher's saved holder, ugh, now keeps a ChannelMap and assigns it as the holder's value in its constructor. Before that, it held a plain LinkedHashMap that was never stored as value, so a ChannelMap cast on the holder's value could not succeed.

My plan is to keep the behaviour of variants 15 and 16 exactly as it is and move them, constructors and all six switch entries, into the other SuspendTaskLambda. That is the class that now declares the two constructor overloads EditorContent calls. Splitting one variant's constructor and switch entries across two classes would leave a create that builds an object whose invokeSuspend has no case for it, so the constructors and every case entry have to move together. I am not changing the lookup-then-collect logic itself. In the moved case 15, the flow wrapper is built from wqv instead of DatabaseQueryWrapper. What wqv is remains unclear to me, and I still need to check that it takes the same channel-and-flag arguments and behaves the same way.

Case 17 stays here with its create entry. The comment I am moving with case 15 says that cases 16 and 17 repeat its logic. Once 15 and 16 live elsewhere, that cross-reference spans two classes and should probably be reworded. I also need to see what this class's default branches do now that 15 and 16 are gone, in case anything else still constructs those indices against it. The invoke entry for 14 stays, so the fall-through layout around it must remain valid.

Other places need a look as well. Any other creator of variants 15 or 16 must be pointed at the new home. EditorEffect reportedly builds its channel keys from the same type-string convention, so it should agree with the ChannelMap now in ugh. The saver for ugh, which restores a copy of the map, must restore a ChannelMap and set value on the restored holder too. Otherwise the cast fails again after recreation.

A test should give EditorContent a holder whose ChannelMap contains a channel under the LocationKey type's string. It should send an event and assert that the view model receives it through the handler with index 15, and then do the same for UriPayload with index 16. A second test should leave the map empty and confirm that the effect completes without collecting or throwing. A third should add a channel after first composition, which changes the key object, and confirm that collection then starts. Finally, a test should round-trip the holder through its saver and confirm that the lookup still works.